The add-device tests (and the devices-tab tests) check that pairing a BP3L or a PO1 through its guide leads to the right device screen. To do that they fully open the started screen, BpMainActivity or PoMainActivity, which probably brings up that screen's own device work and leaves state behind for later tests. The tests only need to know which screen was asked for and with which device MAC. They should verify that without running the screen itself.

Today the tests call next(), which waits for the application's next started activity intent and then opens that activity class with it. The assertions only look at the class's simple name and at the intent's "DeviceMac" and "DeviceType" extras, so building the whole device screen is more than they need. A device screen probably starts its own searches or connections. Because next() goes through open(), closeScreens() still tears the screen down, but the device manager can keep state across tests. That is likely also why the fixture now destroys iHealthDevicesManager in closeScreens(). I'd rather not open these screens at all.

The fix is to split the waiting part of next() into its own static helper, started(), which returns the started Intent. next() then reuses it, so any test that really needs the screen still works. In AddDeviceTest I read the component's short class name and strip everything up to the last dot, so the comparison with "BpMainActivity" and "PoMainActivity" still works when the short name is package-qualified. I read "DeviceMac" straight from the intent instead of from getIntent(). The android.app.Activity import then has no use and can go. DevicesTabTest gets the same treatment for its BpMainActivity and Bg1MainActivity checks. The tests should still pin down that the started intent names the right screen and carries the paired MAC, while the cloud and grid assertions stay as they are.